Fragments across the app read their launch arguments through an unclear field, `f_3`, instead of the standard arguments accessor. BingoDialogFragment and its sibling fragments should read arguments the conventional way, so the code is readable and consistent without any change in behaviour.

In BingoDialogFragment, the code stores `this.f_3` in a local `baseBundle` and null-checks it. It then reads the date through that local, but reads the number and money straight off `f_3` again. The name says nothing about what the field holds. It is used as the fragment's argument bundle, and the same pattern repeats in LoginFragment, StoreCouponFragment, VerifyCodeFragment, AccountSelectFragment and others. So the clear fix is to go through `getArguments()` everywhere, which says what it is.

I'll keep the structure as it is, including the repeated `getArguments()` calls. The job is a rename in meaning, not a rework. For that reason I leave the money parsing alone: it strips "$" and ",", and a missing amount, a decimal or an overflow still throws, as the comment says. Without arguments, the fields still stay null and 0. The other fragments need the same swap, and `v_2` activity references become `FragmentActivity`. A test should confirm that "$1,200" still yields 1200 and that a null bundle leaves the defaults.